The Outcome wrapper offers about ten interchangeable helpers that all re-type an error outcome. Examples are toErrorOutcome, castError, toOutcome, castOutcome, toFailureOutcome and toOutcomeError. Callers pick among them at random, which makes error propagation hard to read and review. I want one way to pass a failure through, and the redundant aliases gone.

In LinkWithEmailLink, a failed signInWithEmailLink2 result is passed back through toErrorOutcome(signInResult). That is a top-level function that simply calls outcome.asError(). In the same wrapper file, toError, toOutcomeError, asErrorOutcome, toFailureOutcome, castOutcome, castType, toOutcome and castError all delegate to asError too. The documented function is asError, described as "the same failure, as an outcome of another type". I keep it and delete the aliases, so a call site reads signInResult.asError(). The alternative would be to keep one of the top-level forms, but those take the outcome as an argument and read worse.

Nothing changes in behaviour, because each alias already routed to asError. The early return before linkProvider stays as it is. asError casts to Outcome.Error, so it is only correct behind an Error check, and this call site has one. Every other caller of the removed names has to switch over, including sign-in managers, WhatsApp flows and the time-offset fetch. A compile of the whole project is the real check. An existing test of the failure path, where the failure is kept and linkProvider is not called, probably still covers this.